The onCreate method of LormerenTestInterstitialActivity carries needless local variables. One shadows the activity's intent with a redundant getIntent() call, and two others hold views that are used only once. The method should be tidier and read as idiomatic Kotlin, with identical behaviour.

Right now onCreate declares a local `intent` from getIntent(), which only repeats the Kotlin `intent` property and hides it. It also stores the close ImageButton and the ad_view_container TextView in locals just to call one thing on each. None of these locals earns its place. I'll read `intent.extras` straight from the property, and I'll chain setOnClickListener and the text assignment directly onto the findViewById calls. The `!!` assertions stay as they are, so a missing view still fails the same way. The order also stays the same, with setContentView running before any lookup, as the comment requires.

This is pure cleanup. adId is still read with `extras?.getInt(AD_ID)`, the text is set only when AD_TEXT is present, and both click handlers keep their tag and adId arguments. A test should launch the activity with and without extras and check three things: the text, the close action and the click action.